The create purchase order screen's startup effect requests order options, storage options and defaults. The screen actually needs its suppliers, locations and users. Until those lists are loaded, the supplier, location and contact choices stay empty. The effect should request those three lists in the order the screen observes them.

Today the continuation rethrows a failed result. It then calls loadOrderOptions, loadStorageOptions and loadDefaults on the view model, in that order, each time the effect launches. The edit screen's init continuation is moving to getSuppliers, getAllLocations and getUsers. The loaded-order handler now matches suppliers, locations and contact users against those lists. So the create screen should request the same data the same way. I swap the three calls for getSuppliers, getAllLocations and getUsers, keep that order, and keep the throwOnFailure guard in front. I am not adding a new combined loader, so the create and edit paths stay parallel.

I still need to confirm that CreateNewPurchaseOrderViewModel exposes those three methods. I also need to check whether the old load methods have other callers or can go. A test should check that a successful launch calls the three getters exactly once each, in this order, and that a failed result calls none of them.